Our screen ViewModels all extend a base class named BasePresenter2. The name is a leftover that hides what the class is: an androidx ViewModel that also acts as its screen's presenter. Please rename it to a clear, descriptive name and update every subclass, with no change in behaviour.

BasePresenter2 is an abstract ViewModel that also implements BasePresenter<V>. It holds mvpView while the view is attached and drops it when the attaching lifecycle is destroyed. The "2" says nothing, and next to BasePresenter it reads like a second presenter interface, not the ViewModel base that StoresViewModel, MenuViewModel, DealsViewModel, AuthPresenter and the rest extend. I'm renaming it to BaseViewModel, which matches how every subclass except AuthPresenter is named. The class moves to a file of the same name, and its body stays as it is.

This is a pure rename. Every subclass needs both its import and its supertype updated, including the empty ones such as ProductViewModel and StepOneViewModel, and the abstract AuthPresenter. Anything else that refers to the class by name, such as DI modules or fragments that cast to it, probably needs the same update and still needs a look. The type parameter and the BasePresenter interface stay the same, so no call sites should change. The real check is that the build compiles with no reference to BasePresenter2 left. The existing presenter tests should pass unchanged.